The tests carry two separate fakes for WeChat being installed on the device. One is used by the account and real-name tests and can only be reached from their package. The other is used by the home tab tests and records mini-program launches in a different shape. Keeping both means the same device setup is maintained twice, and the two can drift apart. I want one shared fake that any test package can use to install WeChat, observe mini-program launches and send WeChat's reply back. The existing real-name, registration and rent-tile tests should keep passing against it.

Right now the account tests reach WeChat through a class nested inside `Steps`. It installs a `com.tencent.mm` package signed with the SDK's own `WX_APP_SIGNATURE`, which is read by reflection. It registers itself as a content provider under `com.tencent.mm.sdk.comm.provider`. It records the selection args of every `/launchWXMiniprogram` query into `LAUNCHES`, and `answer(errCode)` sends a `WXLaunchMiniProgram.Resp` through `MMessageActV2`. It then checks that the entry activity finishes. `RealNameTest` relies on all of this: the original username at index 1, the path at index 2, and answers of 0 and -2. `HomeTabTest` instead calls `Home.WeChat`. Its assertions call `contains` directly on the string values, so its launch list probably holds strings rather than one array per launch.

The root cause is visibility. `Steps` is a package-private final class, and its nested `WeChat` and that class's members are package-private too. A test in another package cannot get at them. That is probably why a second fake grew up beside the home tests.

I could make the nested class public, but that does not help while `Steps` itself stays package-private. Making `Steps` public would expose a set of account-screen steps that have nothing to do with the home tab. The better home is a top-level public class in `com.jaldevex.shoearttown`, next to `Host` and `AppTest`, which every test already imports. `install`, `answer` and `LAUNCHES` become public there. `answer` keeps using `Host.startNext` and `Host.run`, which now sit in the same package. The class body moves over as it is, so the behaviour the real-name tests pin stays the same. `Steps` then drops the nested class and the imports that only it used: `ContentProvider`, `PackageInfo`, `Signature`, `Bundle`, the two Tencent SDK classes, reflection and `ArrayList`.

Adopting the shared fake changes what the home test sees. Each launch is now a `String[]` of query args, so `LAUNCHES.contains(Constant.XCX_ID_JIYU)` would always be false. I'll check the first launch's array instead, by wrapping it with `Arrays.asList`, for both `Constant.XCX_ID_JIYU` and `Constant.WX_APPID`. I'm not reproducing the exact index there, because I haven't confirmed which slot holds the app id. Once nothing refers to `Home.WeChat`, it probably should go, but I still need to check whether anything else in the home package uses it.

One edge case is that `LAUNCHES` is static and shared across every test class now, not one package. It is cleared only inside `install`, so every test that reads it must call `install` first. `RealNameTest` does this in its `@Before` method, and the rent-tile test calls it at the start. A test reading `LAUNCHES` without installing would see leftovers from another class. The provider also only records the `/launchWXMiniprogram` path, so other SDK queries stay invisible. That is fine for these tests.

For coverage, the real-name tests should keep pinning the launch target `gh_000000000000` and the verify path with the `unionId`. They should also check that an answer of 0 leads to "识别成功" and that -2 brings up the unfinished dialog. The registration test should keep asserting the bare `pages/verify/verify` path. The rent-tile test should pin that the first launch carries both the mini-program id and the app id. Between them, these show that one fake serves both packages.